In MonthRankActivity, the two lazily built dialogs have names that don't say what they hold. The PosterShareDialog sits in a property called `presenter`, and the ShareRankDialog in one called `voteHelper`. Anyone reading the share click handlers has to go back to the declarations to learn which dialog opens where, and the names suggest patterns (a presenter, a voting helper) that don't exist here. Each property should be named after the dialog it holds, so the handlers read plainly. What the dialogs do, and when they are built, should not change.

The activity holds two `by lazy` dialogs. `presenter` wraps a PosterShareDialog, and the comment above it says that dialog is created on the first tap of the share icon. `voteHelper` wraps a ShareRankDialog. `voteHelper.show(userName, ranking)` is called from the tv_one_share, tv_two_share and tv_three_share header handlers, with "1", "2" and "3". It is also called from the adapter's rank-item callback. `presenter.show()` is called only from the iv_share click listener in the setup code. Neither name describes its object. "Presenter" suggests an MVP layer and "voteHelper" suggests voting, but both are plain dialogs.

The fix is a pure rename: `posterShareDialog` and `shareRankDialog`. I'm naming them after their types, not their purpose, for two reasons. A ShareRankDialog property in RankFragment3 is being renamed to `shareRankDialog` as well, so the same dialog reads the same way across screens. Type-based names also can't drift out of step with what the property holds. I considered merging the two dialogs or wrapping them in a helper. I'm rejecting that: it would change behaviour, and the confusion here is only in naming.

Every call site has to change with the declaration: the three header share handlers, the `show(rankUser.userName, ranking)` override inside the adapter listener, and the iv_share listener. Both properties are private, so no other file can reference them. The compiler will catch any site I miss. The `by lazy` delegation and the constructor arguments stay exactly as they are. The dialogs are therefore still built on first use, not when the screen opens, and the existing comments stay accurate.

No new test is needed beyond a successful build. If I add a check, it should confirm two things. Tapping iv_share still opens the poster share dialog. Tapping each header share, and the row action, still opens the rank share dialog with the same user name and ranking string as before.